When a stored RF snapshot's SigMF meta file is corrupt or malformed JSON, the outbox's upload pass fails on it every time and gets stuck there. An unparseable snapshot should be set aside the way a server-rejected one is, so later passes keep draining the queue.

Today the outbox loop in RfSnapshotOutbox deletes a meta file whose data file is missing. Otherwise it parses the meta with new JSONObject and pulls "global" and the first entry of "captures". If that parse throws a JSONException, the exception leaves through the same try as a network failure. It probably gets treated as a transient error, which keeps the file in place and may end the pass. So one bad meta is retried forever and can block everything queued behind it. A file that fails to parse now will fail the same way on every later pass.

I plan to wrap only the parse and field lookups in their own try and turn a JSONException into RejectedException, carrying an "unreadable meta" message. That sends it down the existing rejection path instead of inventing a new disposal rule. I am keeping the wrap narrow on purpose. JSONException can also come from building the request body, and that case should not be swept into the rejection path.

It still needs a check that the RejectedException handler moves both the meta and the data file aside. A test should store a truncated meta ahead of a valid one, then confirm the bad one is set aside and the valid one is uploaded in the same pass.